Every Robolectric test that seeds the app's shared preferences repeats the same lookup, with the preferences name constant and private mode. This is noisy, and each copy can drift from what the app reads. Tests should reach the app's preferences through one shared helper on the test host.

In IntroActivityTest, marking the device as certified means calling AppHost.app().getSharedPreferences(CommonConstant.prefName, Context.MODE_PRIVATE) and writing agreedYN as "Y". Other tests repeat the same call to seed merchantId or additionalPushOption. The one exception is MainSettingsActivityTest, which already wraps the call in a private prefs() method. That private wrapper is the shape I want, so I'm lifting it onto AppHost as a static prefs() and pointing every call site at it. I'm not adding a copy of the wrapper to each test class. This way the name and mode are defined in one place.

In this file, the only things that needed Context and CommonConstant were that call, so both imports go away. MainSettingsActivityTest drops its private method and imports the new one statically. The test's behaviour must not change. A first launch still goes to CertificationStoreMStep1. After agreedYN is committed through prefs(), the next launch still goes to LoginActivity. That only holds if prefs() returns the same store the app reads, so that is the thing to confirm.